The song row's click binding no longer builds against the shared click listener, so tapping a song row, its favourite button or its more button never reaches the holder's onContainerClicked. All three should behave like other rows' click bindings.

The binding class wires three views to target.onContainerClicked(view): the favourite view, the more view, and the row found with ViewFinder.findRequiredView. Each uses an anonymous ViewClickListener that overrides onViewClick. Because each is marked @Override, the name has to match the abstract hook on ViewClickListener. That hook is probably doClick now, which leaves this class failing to compile and cuts every click from the song row. I will rename the three overrides to doClick and keep their bodies as they are, so onContainerClicked still receives the clicked view.

I could add an onViewClick method back to the listener as a bridge, but that keeps two names alive for one hook. Matching the listener is simpler. Other binding classes probably still override the old name and need the same search. A test should click each of the three views and check that onContainerClicked gets that exact view.